In the inspection template screen, a failed database write is treated as a success. If saving the template fails on back, the screen still closes and the edits are lost. If creating a blank inspection fails, the app still opens a screen for an inspection that was never stored. Failed writes should keep the user where they are and open nothing.

As I read EldanexTemplateActivity, onBackPressed saves the template and then finishes. It probably does not look at whether the update reached the eldanex table. createInspection has the same problem: it inserts the new inspection and moves on to the next activity without checking that the row exists. When a write fails, the user loses the edits, or ends up on a screen with no record behind it. The fix is to check the result of each write. On back, finish only if the update succeeded. In createInspection, start the next activity only if the insert went through. The write helpers may swallow the SQLite exception and return a count or id, so I still need to check what they actually report before I decide what to test.

For tests, I can force a failure without mocking by adding a trigger on eldanex that raises an abort before UPDATE or INSERT. The first test sets up a failing update, calls onBackPressed, and asserts the screen is not finishing. The second sets up a failing insert, calls createInspection("Plant 3", 0, false), and asserts that no activity was started. The item screen is getting similar handling alongside this.